The `getNameByPhone` method in `SpeakerShared` takes its number through a parameter called `no11` and then copies it straight into a local named `no`. Both names are unclear, and `no` reads like the word "no", which makes the spelling fallback and its comments awkward to follow. The method should give the number one descriptive name throughout, with no change in behaviour for callers.

At present, `getNameByPhone(String no11, Context cntxt)` assigns `no11` to a local `no` and uses `no` everywhere else. It is encoded into the `PhoneLookup.CONTENT_FILTER_URI` lookup, and it is turned into a char array and spelled out digit by digit in two places. One is the unknown-contact branch. The other is the catch block that handles a failed or null-cursor query. The extra local does nothing, since it is never reassigned. The name `no` also clashes with ordinary English in the comment "Reached only if no is null", which is hard to read.

I will rename the parameter to `phoneNumber`, drop the redundant copy, and update every use, including that comment. Keeping the parameter and only renaming the local would leave two names for one value, so I'm folding them into one. Java callers pass arguments by position, so the parameter name does not affect them and nothing else needs to change. I'm leaving `cntxt` alone to keep this change narrow. Behaviour should stay the same: the contact name when one is found, otherwise the digits separated by spaces with a trailing space, and the unknown-number string when the input is null. A quick test could cover a number with no matching contact, such as "123" yielding "1 2 3 ", and a null input yielding `R.string.unknown_number`.